The media-player tests do not check real playback of the seeded content. The seeded title's stream is an audio WAV, so the quality-choice test has to build its own tiny video file inside the test and swap it into the title. The catch-up test also stops once a player exists, and it never confirms which programme's stream was loaded. The seeded stream should be a proper video transport stream, and the tests should run against that seeded content without any workaround. The catch-up test should also prove that tapping a programme plays that programme's own stream.

Right now the quality and play-head test builds its video in the test. The videoFile helper writes a hand-built MPEG-TS into a temp file: a PAT, a PMT and a PES that carries only an MPEG-2 sequence header at a given height. It then overwrites the androidUrl of media(101) with that file's URI. It does this only because the seeded stream for 101 is not video. The playback test confirms that, since it expects the URI to contain "sample.wav?token=". The tracker check, waiting for one track group at renderer index 0, only has something to find because of this substitution.

The cleaner fix is to have the seeded stream served as an MPEG-TS video sample, so every test works against the same content the app would really play. The playback test then has to expect "sample.ts?token=" in the current media item's URI. The quality test can open media(101) unchanged. With the helper gone, the java.io.File import has no users and goes too. I still need to check that the stub data really hands out the TS sample with a single video track. Otherwise the wait on getTrackGroups(0)?.length == 1 will time out rather than fail clearly. I am not keeping the generated file as a fallback. Two sources of video would let the seeded data drift without any test noticing.

The catch-up test is weak in two ways. It clicks the first entry of whichever day sits at adapter position 0 and expects "Morning News". That silently depends on day ordering. Its only proof of playback is cinePlayerPro.isPlayerCreated, which is true no matter which URL was loaded. I want to click Evening News on the day where it follows Morning News. So I walk every day's holder, take the inner recycler_view_list whose adapter has exactly two items, and click position 1. The selectedPlayListTrack index into CATCH_UP_MEDIA_LIST must then resolve to "Evening News".

For the playback proof, I read the PlayerView's player and wait until its current media item URI ends with "_2000.ts". That is probably the catch-up segment for that evening slot in the seeded schedule, and I should confirm the suffix against the stub. This checks that the activity took the chosen track and loaded its stream, not merely that it built a player.

There are some edge cases with this lookup. findViewHolderForAdapterPosition returns null for positions that are not laid out. If the seeded schedule ever has more days than fit on screen in Robolectric, the !! throws. For the handful of seeded days that should be fine. If no day has exactly two programmes, first throws NoSuchElementException. That is an acceptable failure, because it means the seeded schedule changed. Matching on a count of two is a little indirect, so a short comment should say which day is meant.

The tests should pin down a few things. The plain playback test must load the TS sample with its token and resume at 500 ms or later. The quality test must see one video track group from the seeded stream and keep its Auto-versus-fixed behaviour. The catch-up test must send the tapped programme's index to the player and load that programme's own stream URL.